A drop-down field, such as the sex, shape, province or aim choices on the profile screen, does not show the chosen option's text next to its title. It can also fail while painting when there is no text. It should show the selected option's text, and draw nothing when that text is missing or empty.

Right now getSelectedText asks the selected entry in items for getLabel(). The entries are probably MenuItems, which keep their visible text behind getText(). The label is a different property and is probably unset on these entries, so the field gets the wrong string, likely null or empty, instead of the option name. I will switch the call to getText(). MenuItem already turns a null text into "", so that path should always return a string. I have not checked the getSelectedIndex range here.

The paint guard is also broken. `text != null || !text.equals("")` is always true for any non-null text, and it throws on null because equals is then called on null. It needs && so that only non-empty text reaches drawString. A test should check three things: a field filled with addItems and setSelectedIndex reports that option's text, an empty string is not drawn, and a null text paints without an exception.